The ride history screen hard-codes its colours as signed decimal integers, such as -10459810 and -15000551, and its layout sizes as -1 and -2. Nobody can tell which colour is meant, and the values drift from the shared Nordic palette that the home screen and the other widgets are moving to. The screen should take every palette colour and every match/wrap size from the shared, named definitions, so it stays in step with the rest of the UI. It should look and lay out exactly as it does today.

Colours in RideHistory are raw signed ints. The background gradient is -1842728, -2566452, -3092796. Secondary text uses -10459810 and primary text -15000551. Surfaces use -15395053 and -592663, and the LCD label tint is -4012613. Sizes follow the same habit: ScrollView content, the reading columns, retry rows, keys, stretch() and block() all pass -1 and -2 for match and wrap. None of it is wrong at runtime, but every value has to be decoded by hand. The home deck and the other Nordic widgets are also being moved to shared palette constants, and this screen would be left as the odd one out.

I convert each literal to hex before replacing it. -15000551 is 0xFF1B1C19, which the home deck uses as its ink colour, so it becomes Nordic.ink. -592663 is 0xFFF6F4E9, the home deck's paper colour, so it becomes Nordic.paper. -15395053 is 0xFF151713, the LCD panel fill, so it becomes Nordic.lcd. The gradient stops come out as 0xFFE3E1D8, 0xFFD8D6CC and 0xFFD0CEC4, the same three the home deck uses. I give the middle stop a name, Nordic.enamel, and keep the two outer stops as hex literals, because they only appear in these two gradients. That way both backgrounds read the same and share one source. The grey -10459810 and the LCD label tint -4012613 become Nordic.dim and Nordic.lcdDim. I still need to check that those constants hold exactly 0xFF60655E and 0xFFC2C5BB, or the screen shifts slightly.

One literal stays: -40929, the colour of the ACTIVE value on the LCD. I'm not certain it equals Nordic.orange. Mapping it on a guess could change a visible colour, so I leave it as it is rather than widen the change.

For sizes, I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams at the top of the file. Every call site then reads short, whether it is a plain addView(view, w, h), a LinearLayout.LayoutParams, or the ScrollView child. Some of the other widgets qualify the names through LayoutParams instead. That works there because those classes extend a layout. RideHistory is a plain class, so the unqualified names need the import. Fixed pixel sizes like 290, 280, 380, 370, 260 by 104 and 48 by 48 are real dimensions, so they stay numeric. The zero width with weight 1 in stretch() also stays.

The risk in this kind of change is a mismatched pair: -1 turned into WRAP_CONTENT, or a height and width swapped. I check each call so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and that the argument order is unchanged. The key() helper uses match for both sides, and block() uses match by wrap with its top margin. The default text colour in text() and the header/body colour switch in marks() also need the new names, so every caller that relies on the default changes along with them.

This is behaviour-neutral, so the useful tests are equality checks. A small test can assert that Nordic.ink, paper, lcd, dim, lcdDim and enamel equal the hex values decoded above. If the project has screenshot or render tests for the history list, workout detail and home deck, they should come out pixel-identical. I also plan to search the rest of the file for any leftover negative literals passed as a colour or size.